Several list adapters name their row item `map` even though it holds a typed model object, such as an `AttentionDetail` in AttentionAdpter. The name is misleading when reading or changing these adapters. The local should instead be named after what it actually holds. Behaviour must not change.

In AttentionAdpter's getView, the item from getItem(position) is cast to AttentionDetail and stored in a local called `map`. The code then reads the username, userid, logo and sex through it, each wrapped in dataOrNull. The name probably dates from when rows were backed by maps. It now suggests key lookups that do not happen, and it hides the item's type. I am renaming it to `detail`. The cast, the getter calls, the dataOrNull wrapping and the `final` on `id` all stay as they are.

This is a pure rename inside one method. I need to catch every use of `map` in getView, including any anonymous listeners further down that might capture it. Any use I miss will be a compile error rather than a silent change. The same rename is going into the other adapters under names of their own: reply, topic, item and history. There is nothing new for a test to pin down. The build and the existing row rendering should simply behave as before.